The project folder layout lacks a Python folder. A project that is read or newly created gets Scripts, Scripts/UserFiles, Layouts, sounds and Documents, but nowhere to keep Python scripts. Python scripts should live in their own standard project folder. That folder should be set up alongside the others, and the class documentation should list it with the rest.

PROJECT_DIRS in ProjectData lists the folders that make up a project. The class comment says a folder without setting.json is made a new project when read, with its folders and files written, so that list probably drives which directories get created. Python is missing from it. The Python tooling already expects a Python folder under the project path, since the GUI test looks for Python/calc.py there, but the project model does not treat that folder as part of the standard layout.

I'll add the Python directory to PROJECT_DIRS and take the name from pythonHelpClass.PYTHON_DIR rather than writing the literal again. That keeps one source of truth with the Python helpers. I also need to confirm that this constant exists and that the code which builds the Python/ path uses it too. I'll mention Python/ in the class Javadoc. Existing projects probably pick up the new folder the next time their folders are checked, and that is worth confirming. The test should show that Python is offered under the Scripts category node with its Add action, and that adding "calc" produces Python/calc.py.